The screen on/off adapter's bind code is hard to read. The variable holding the end of each session has a vague name, "otherTime", and the start time gets an unneeded String.valueOf wrapper around an already formatted value. The wanted outcome is clearer naming, with no change to what each row shows, so the duration arithmetic is easy to follow.

Today onBindViewHolder in ManageScreenOnOffAdapter sets tvStartTime from DateUtils.formatTime of the on time, wrapped in String.valueOf. It then picks "otherTime": the off time when it is non-zero, otherwise System.currentTimeMillis() for a screen that is still on. It shows that as tvEndTime and subtracts the on time to get totalTime for formatDuration. The logic is right, but "otherTime" hides that it is the end of the session. Also, the String.valueOf wrapper is probably redundant, since formatTime's result is passed directly to setText elsewhere in the same method.

I'll rename otherTime to endTime in its declaration, both assignments, the else-branch setText and the subtraction, and drop String.valueOf. The zero-off-time branch and the existing comments stay as they are. The sibling adapters get the same kind of naming cleanup. A test should check that rows still show the same start, end and duration, including the still-on case where the end is the current time.